When the order page closes because the family package is already subscribed or was just bought, the main screen stays where it was and the user has to find the topic plaza themselves. It should go straight to the topic plaza, and a test should cover this.

At present MainActivity has no handling for results coming back from OrderActivity. The order page can close with ORDER_LIST_RESULT_CODE once the family package is owned, but nothing reacts to that, so the user stays on the current tab. There is already a fragmentSwitch(index, id) that sets the pager item and, for a TopicPlazaFragment, focuses an item. So the simplest fix is to override onActivityResult and call fragmentSwitch(1, "") when the request code is TO_PLAZA_RESULT_CODE and the result is ORDER_LIST_RESULT_CODE. I check both codes so that other results and cancellations leave the screen alone. Index 1 being the plaza is probably true, and the test will confirm it.

The test launches MainActivity and clicks the family-package entry through onRecItemClick with position 15. It asserts that the next started intent targets OrderActivity. Then it feeds back ORDER_LIST_RESULT_CODE and checks that getCurrentFragment() is a TopicPlazaFragment. I still need to confirm that position 15 starts OrderActivity with TO_PLAZA_RESULT_CODE as its request code.